The section pages of MainActivity lose their inner tabs when their view is rebuilt. When a page's view is made again, its tab list grows or its inner pager comes back empty, and the Home list no longer shows its videos. Each page should rebuild whole, with the right tab count and a working Home list.

PortraitFragment and LandscapeFragment build their inner ViewPager adapters on getFragmentManager(), which is the activity's manager. They also append to data without clearing it first. When a section page's view is torn down and made again while the fragment is kept, the old tiles stay and new ones are added. The inner page fragments are registered in the wrong manager, so they probably fail to reattach to the new pager. I am switching both adapters to getChildFragmentManager() and clearing data at the start of LoadTiles.

Once the inner pages live in each section's child manager, the test helpers that scan the activity's getSupportFragmentManager().getFragments() no longer find the Home list fragments. I am adding a helper in VideoScreens that walks the activity's fragments and appends each added fragment's child fragments. It iterates by index so nested levels are reached as well. It skips children of fragments that are not added. The Home list lookup here and in HomeListTest use it. BrowseTest now looks its tab up through the section page's child manager. A test should detach and reattach each section and confirm the inner count stays 4 or 5 and the Home list fills again.